The start screen checks and requests storage and camera permissions through helper classes in the app's own unnamed package (ContextPermissions and ActivityPermissions). These in-house wrappers duplicate what the AndroidX core library already offers and tie the screen to code that needs separate upkeep. The wanted outcome is for the permission check, the request and the rationale decision to rely on the standard support library. Request code 102 and the dialog behaviour should stay exactly as they are.

Right now checkStoragePermission asks ContextPermissions.checkPermission whether storagePermission is granted. If it is not, the method calls ActivityPermissions.requestPermissions with requiredPermissions and code 102, then returns false. showPermissionDialog uses ActivityPermissions.shouldShowRequestPermissionRationale to choose between the explanation dialog and the other path. The dialog's positive button fires the same request again. The trouble is only where these calls come from: small custom helpers in unnamed. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale take the same arguments and already handle API-level differences.

I'll swap each call one-for-one for the AndroidX static method and add the androidx.core imports. The two unnamed permission imports go; unnamed.BaseActivity stays. I'm not rewriting this around the newer Activity Result permission launcher. That would change how results come back through onRequestPermissionsResult with code 102, and it is a much bigger change than this need calls for. The activity field passed inside the click listener is probably the Activity instance, which ActivityCompat accepts. I still need to check its declared type.

Other things to handle: confirm androidx.core is a declared dependency, and look for other callers of ContextPermissions and ActivityPermissions before deciding whether those helpers can be deleted. A test should confirm that a denied permission still triggers a request with code 102 and makes checkStoragePermission return false. A granted permission should return true with no request. The rationale branch should still show the dialog.